The Dagger factory classes call InstanceFactory.a and similar single-letter methods such as Preconditions.b and DoubleCheck.d. Those methods aren't part of Dagger's public API, so the code won't compile against the real library. These call sites should use Dagger's named methods so the project builds and stays readable.

Right now WalletCashierV2ViewModel_Factory_Impl wraps a new instance of itself with InstanceFactory.a in both create and createWrapped. Dagger's runtime exposes InstanceFactory.create for this, so the single-letter name probably doesn't resolve against the real dagger.internal classes. The same pattern runs through the sibling factory impls, such as PromotionViewModel, CoinExchangeViewModel, CashierBufferViewModel and VietQrViewModel. It also shows up in DaggerApplicationComponent, where Preconditions.b and DoubleCheck.d appear. I'm renaming these calls to InstanceFactory.create, Preconditions.checkNotNull and DoubleCheck.provider instead of adding a shim class that maps a to create, because the shim would just keep the unclear names alive.

The behavior should stay the same. Each method still returns a provider that hands back the one Factory_Impl instance. The javax Provider and dagger.internal.Provider return types stay as they are. Other generated files probably use the same short names and need the same fix. A stale comment in DaggerApplicationComponent still mentions DoubleCheck.d and should be checked. A test should build the component and confirm each create method returns a provider that gives back the same instance every time.